The multi-kind composable lambda class ContentLambda does not compile. It refers to the state holder types F0.Z_2 and F0.W0_2 with no type arguments, in its secondary constructors and in the casts inside invoke. Kotlin rejects that for generic classes. Some names the body relies on also do not resolve. The class sits in the middle of the dialog, profile-connect and progress screens, so the module cannot build until this is fixed. The wanted outcome is a class that compiles cleanly against the now generic state types, with every kind behaving exactly as before at runtime.

ContentLambda is one Function2 whose kind field picks which composable body runs. The six untyped slots (first through sixth) are cast back to concrete types inside each branch. Those casts, and the parameters of the secondary constructors for kinds 0, 4 and 6 and the busy/label constructor, name F0.Z_2 and F0.W0_2 as raw types. The surrounding code now treats these as generic state holders: the Java side is moving the same roles to MutableState and State. Kotlin has no raw types, so every such mention is a compile error. A few references in the body also fail to resolve without extra imports.

The fix is to give each mention a type argument, and the right argument depends on how the value is used. The Z_2 values are mutable states. They are handed to ConnectAction, AppDialog and ConfirmField, passed to composer.h for change detection, and read with .value. A star projection would block any write further down, and these holders are invariant, so a star-projected value probably would not be accepted where a concrete parameter is expected. I use F0.Z_2<Any?> throughout so reads and writes both keep working and the receiving signatures line up. The W0_2 values are only read here: the folder status in kind 0 and the numeric progress in the indicator branch. For those, F0.W0_2<*> is the honest type, and reading .value as Any? and casting it to Folder or Number is what the code already does.

Changing the slots themselves to typed fields would look tidier, but the class stores everything in six Any? slots on purpose, and kind 4 even stores onSubmit and inputState in reverse order. Retyping the slots would mean reworking every constructor and branch. Keeping the slots untyped and fixing only the declared parameter types and the casts keeps the change narrow. Because of erasure the casts still only check the class at runtime, so no branch can start throwing where it did not before. Unchecked-cast warnings are acceptable. composer.h gets the same instance as before, so the remembered click action in kind 0 and the onValueChange/onConfirm pair in kind 6 are still rebuilt under the same conditions. connectingState and statusState are still left out of the kind 0 key.

I also add wildcard imports for F0, A0 and m0 and a single import of Y0.b, so the unresolved references in the body bind. What each package supplies is unclear from this file alone, and I still need to check that no wildcard shadows a name already imported explicitly, such as a Dimens- or composer-related helper.

Outside this class, the collaborators have to agree. ConnectAction's constructor, AppDialog, ConfirmField and the login content have to accept the Z_2<Any?> and W0_2<*> values now passed to them. Those need a look. The Java classes being moved to MutableState, State, Function0 and CoroutineScope (FlagToggleAction, FlowCollectorAction, ActionRunner) probably have to line up with whatever F0.Z_2 and F0.W0_2 stand for, or the calls across the boundary will not type-check.

The first test is a clean build of the module. Beyond that, a Compose UI test per kind should fix the behaviour. Kind 0 shows different title text for a RemoteProfile and a local profile with the same folder. The toggle body disables clicks while busyState is true. Kind 4 wires the input, confirm and error states from the reversed slot order into the dialog. The progress branch draws the float value of the numeric state. Kind 6 passes textState's string into ConfirmField.